The user repository implementation no longer fits the `UserRepository` contract or the collaborators it calls. It exposes the cached user as a property, while the interface and callers expect a getter, a `setLoggedInUser` setter and `setRegisterUserModel`. Several calls use names or types that no longer match, and the module does not build. The contract also promises a non-null cached user, but storage can be empty. The repository should compile again, report "no stored user" as null, and keep the write-then-emit behaviour. Callers should handle the missing-user case explicitly.

Right now `SCUserRepositoryImpl` overrides `cachedUser` as a `var`. Its getter maps whatever `userProfileLocalDataSource` holds through `userMapper.toApiUser`. Its setter writes the mapped value to storage and then pushes an `Optional` onto `observeCurrentUser()`, or an empty `Optional` for null. The interface, though, declares `getCachedUser()` returning a non-null `UserInfo`, and other code calls `setLoggedInUser`, so this override has nothing to attach to. The same mismatch appears elsewhere in the class. The register-model setter is named `setRegisterModel`, but the contract says `setRegisterUserModel`. The session stream uses an operator `.s`, whose meaning is unclear. The login request passes `loginFlow =` as the argument name. Profile mapping calls `userMapper.transform`, and the OAuth helper takes a `CountryResponse<OAuthApi>`.

I split the property into `getCachedUser()` and `setLoggedInUser(info)`. Storage goes through a private delegated `storedUser` property backed by `userProfileLocalDataSource`. The getter still reads storage on every call, so other holders of the singleton see the last write. I keep the setter ordering exactly: store first, then emit. That way a subscriber that calls `getCachedUser` in `onNext` already sees the new value. The delegate now keys on `storedUser` rather than `cachedUser`. If the data source derives a storage key from the property name, already-persisted users could stop resolving, so that needs a look before I settle on the name.

`getCachedUser` can legitimately return null, so the contract should say so. I make both `getCurrentUser` and `getCachedUser` nullable in `UserRepository` rather than inventing a default inside the repository. A default there would hide the "not logged in" case from every caller. `getCurrentUser` keeps its logic on top of `getCachedUser()`. It returns null unless a register model exists and its names differ from the cached user's.

Each caller then chooses its own answer to a missing user:
- `SCGetUserInfoSyncUseCase` falls back to an empty `UserInfo()`.
- `GetEmailConfigurationUseCase` uses `.orEmpty()` on the email, but only in the logged-in branch.
- `SCUserDataSynchronisationProxyImpl` asserts with `!!`, which throws if sync runs without a stored user.

The remaining fixes in this class are:
- Rename the setter to `setRegisterUserModel`.
- Use `flatMapObservable` for the refresh-token chain.
- Pass the login flow as `flow`.
- Take an `OAuthResponse` and still map its `data`.
- Map profiles with `profileModelFromApi` plus a non-null assertion, so a null mapping fails inside the reactive chain instead of producing a bad user.

The work-experience and languages repositories have the same kind of drift and need the same treatment. `.x` becomes `map`. `getWorkExperience` and `saveLanguage` take the names the contract expects. Mapper results get `.orEmpty()` so the lists are never null.

Tests should pin down several behaviours:
- With nothing stored, `getCachedUser` returns null and `getCurrentUser` returns null.
- `setLoggedInUser(null)` emits an empty `Optional`.
- `setLoggedInUser(user)` emits that user, and a subscriber reading `getCachedUser` during `onNext` already gets it.
- `getCurrentUser` copies in the register model's names only when they differ.
- The sync use case returns an empty `UserInfo` when storage is empty.
- The email configuration yields an empty string, not a crash, when logged in without a stored user.